The create/update billing address view model has drifted from the code it depends on. The form validator, the billing address model and the shared billing address view model have all changed shape, so this screen no longer lines up with them. The screen should work again with the same behaviour as before. Save stays enabled only when every required field is valid and a country is picked, and the postcode stays optional for Hong Kong. Code outside the view model, such as binding code, also needs the city field weight for a given postcode visibility, the create/edit subtitle, and save-button refresh hooks.

Today the view model builds each `FormValidator.Validator` with the error message first and the validation second. It exposes field errors as non-null `PeekableLiveData<String>`. It decides whether save is enabled by checking that each validator's `errorMessages` peeks exactly `true`. It fills `BillingAddressModel` through `firstname`, `lastname`, `address1` and `zipcode`. Its binding section reads `createBillingAddressError`, `manageBillingAddressesLoader`, `selectedBillingAddress` and similar names from `billingAddressViewModel`. The surrounding code no longer matches any of these. The validator takes the validation first and the message second. `validationResult` now carries a nullable string. The model uses `firstName`, `lastName`, `street_1` and `postcode`. The shared delegate, which the checkout view model already reads, exposes `saveError`, `deleteError`, `loadError`, `updateError`, `count` and `selectedBillingAddressLive`.

Most of the work is mechanical realignment. I swap the validator arguments for all six fields, make the six field-error properties `PeekableLiveData<String?>`, rename the model arguments, and point the six binding getters at the delegate's current names. I keep `selectedBillingAddress` non-nullable here. The checkout view model is moving its own `selectedBillingAddress` to a non-null `BillingAddressModel` as well, so the two match.

The save-button rule needs more thought than a rename. Instead of comparing `errorMessages` to `true`, validity becomes "the validator's `errorList` peeks a non-null, empty list". I write it as `errorList.peekValue()?.isEmpty() == true`. That way a list that has not been computed yet counts as invalid, just as a null peek did before, and the button starts disabled. The rest of the expression stays as it was. Postcode and state are skipped when `_isPostalCodeOptional` or `_isStateOptional` are true, both defaulting to false. The selected country code must not be null or blank. The comment above it changes to describe the list rule.

Code outside the view model needs small pieces of logic that currently live inside it. I put them in the companion object as plain functions and avoid exposing more live data. `toCityLayoutWeight` returns `TAKE_SHIFTED_FIELD_WEIGHT` only when the visibility is exactly 0 and `TAKE_FULL_AVAILABLE_FIELD_WEIGHT` otherwise, including for null. `toSubtitleText` picks the update or create subtitle string from `isEditing`. Three static save-button hooks ignore the value they receive and call `updateSaveButtonEnabled` with the mergeable live data cast to Boolean. Two take a Boolean value and one takes a String, presumably for the two optional-flag sources and the country code. The numeric suffixes on their names are unclear to me, but callers probably rely on them, so I keep them. This follows the pattern the forgot-password view model uses for its companion observers.

I also add two private top-level helpers. `merge` wraps `addSource` on `MergeableLiveData<Boolean>`, which is why `Observer` is now imported. `peek` on `LiveData` simply returns `value`. The existing `inputAlias.peek()` and `_selectedCountryNameCode.peek()` calls probably resolve through that extension now. I still need to check that `PeekableLiveData` has no conflicting member of that name. I also need to confirm that the fragment or binding layout calls the new companion functions with the right argument types.

A test should cover the save-button truth table. Save is disabled while any required validator's list is still null. Save is disabled when a list is non-empty. Save is enabled when all lists are empty and a country is set. Save is disabled when the country code is blank. With the country set to "HK" in any case, an unvalidated postcode no longer blocks saving. Separate tests should check that `toCityLayoutWeight(0)` gives the shifted weight while 8 and null give the full weight, and that `toSubtitleText` returns the update string only when editing.